On step 4 of the PC-less calibration screen, pressing Next while show-ID is still on stops show-ID, and then nothing more happens: the gains are never read. When show-ID is already off, Next reads them at once. Both cases should continue the same way.

When the show-ID stop reply arrives, `Handler_PCLess_ShowStop_Complet` turns on the white pattern if `isNextStepGo` is set or the current step is 3. It sends the total item array on step 1 and the item array otherwise. Failing that, it takes the `isPreviewStepGo` path, and otherwise it does nothing. Next on step 4 probably reaches this handler without `isNextStepGo` set, so it falls through and the flow stalls. The fix is a branch for step 4 that calls `sendReadGain` with the cloned item array and `MDC_CallbackHandler`. I pass the arguments 1 and 0, matching the call made when show-ID is already off. Their meaning is unclear to me, so copying that call keeps both paths the same. I put the branch after the white-pattern check and before the `isPreviewStepGo` check.

That order has a cost: on step 4 the read-gain branch wins over `isPreviewStepGo`. Whether going back from step 4 can arrive here with `isPreviewStepGo` set still needs a look. If it can, Back would read gains instead of going back. A test should check three things. On step 4, the show-ID stop reply leads to one read-gain request for the item array. Steps 1 and 3 still send the white pattern. The preview path is unchanged on the other steps.